The siblings error render no longer matches the shared error component or the theme API. It calls the old error screen with retry and item-click callbacks, and it reads the background through a getter. It should use the current error content API with report and refresh callbacks. The existing intent behavior must stay the same.

Today `render` calls `ErrorScreen` from `app.error`. It wires `onRetryClick` to send `SiblingsIntent.ReportIssueClicked` and `onItemClick` to send `ReloadClicked(state.instrumentId)`. The callback names hide what each one does: "retry" actually sends the report, and "item click" actually reloads. Other call sites, such as the holdings error usage, are moving to `errorType` and `onRefresh`. So this screen should switch to `ErrorContent` and use `onReport` and `onRefresh`. Neither intent changes, and `ReloadClicked` still carries the instrumentId from the error state. The background colour also needs to go through the `backgroundColor` property instead of `getBackgroundColor()`. That probably follows the theme accessor change, which still needs a check.

I'm keeping `errorType` as it is, and the modifier apart from the background accessor. I'm not adding any logic. A test should check that report sends only `ReportIssueClicked` and refresh sends `ReloadClicked` with the state's instrumentId, and that the two are not swapped.